Kotlin code in the app cannot use AppComponent as a type. AppComponent is the hand-written singleton Hilt component, and today it directly implements Hilt's retained-component builder entry point. That interface is nested inside a package-private Hilt class. Kotlin callers therefore cannot see one of AppComponent's supertypes, so referencing the class from Kotlin fails. AppComponent should be usable from Kotlin like any other public class. Activities must still receive their retained components exactly as they do now, and the application's bindings must not change.

AppComponent is currently a public final class. It implements BaseAppComponent, the base module's AppComponent, GeneratedComponent and the FragmentGetContextFix entry point. It also implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and it overrides retainedComponentBuilder() to return a builder whose build() wraps the component in an ActivityComponentManager. The class comment says the app's component manager gets it through DelegatingAdapter(app, 12). Its constructor is public and takes a Context.

The trouble is that the builder entry point interface lives inside a package-private Hilt class. Java tolerates a public class that implements such a nested interface. Kotlin, however, checks that every supertype is visible when it resolves AppComponent, so any Kotlin file that names the type breaks. Hilt still needs something that implements the entry point, because Hilt casts the singleton component to it when it builds retained components. I cannot simply drop the interface.

My plan is to move the interface off the public type. AppComponent becomes non-final and loses the entry point and the retainedComponentBuilder() override. A package-private static final subclass, Singleton, implements the entry point and carries the same builder logic. Its build() passes Singleton.this to ActivityComponentManager. The AppComponent constructor becomes package-private, and a public static create(Context) returns new Singleton(context). That way every instance that leaves the class is the subclass, so Hilt's cast keeps working, while Kotlin sees only visible supertypes on AppComponent. Keeping the constructor public would have let someone build an instance that lacks the entry point and fails at runtime, which is why I restrict it. The savedStateHandleHolder call still ignores its argument, as before.

Every place that now calls new AppComponent(context) has to switch to AppComponent.create(context). That probably includes the DelegatingAdapter path mentioned in the comment, and I still need to look for these call sites. A test should check that create returns an object which is an instance of the retained-builder entry point. It should also check that retainedComponentBuilder().build() produces an ActivityComponentManager. Finally, a Kotlin source that references AppComponent as a type should compile.